The static field in GameMain that picks which shop the shop screen lists is called selectedItem, yet its comment says it holds the shop to list, negative for selling. The name misleads anyone reading the shop code. It should be named for the shop it selects, with no change in behaviour.

Right now GameMain.selectedItem holds a shop index. The key handler sets it to 0 when buying and -1 when selling, then opens screen 18. In MenuScreen, screen 18 checks whether the value is negative to choose between ItemData.shopTitle and the fixed selling heading. refreshShop passes it to ItemData.shopGoods when buying. Nothing in these uses treats it as an item, so the name works against its own comment. I could just reword the comment, but the confusion then stays at every use site, so renaming the field to selectedShop is the clearer fix.

This is a pure rename. The write in GameMain, the two reads in screen 18, the read in refreshShop, and the comment and Javadoc that mention the field all have to change together. I still need to search the project for any other reference to selectedItem. A test should confirm that buying still shows shop 0's title and goods, and that selling still shows the fixed heading and owned spells, then owned gear.